Administrators cannot create a new version of a process definition. Calling createProcessDefinitionVersion with a label, a comment and an optional source version ("major.minor", or empty for the latest) always fails with error 10066. It should instead copy the chosen version into a new draft. The draft gets the next minor number after the label's latest version, records the source as its parent, and becomes the label's latest version. Separately, deleting a process instance as an administrator should also remove that instance's history entries, so nothing is left behind.

Right now createProcessDefinitionVersion in AdminUserAgentImpl only checks the login and then throws ServerOperationFailed 10066. The rest of the versioning support is already there. The version row for a label gives me latestProcessDefinitionId, latestMajorVersion and latestMinorVersion. db.getProcessDefinitionForVersion resolves an explicit major/minor pair. createProcessDefinition in UserAgentImpl stores a struct as a draft. I am also changing createProcessDefinition so that it creates or advances the label's version row when the stored version is newer. That means the copy only has to build a correct struct and hand it over. The row then moves forward without any extra bookkeeping here.

To pick the source, I read the version struct for the label and start from latestProcessDefinitionId. If versionFrom is non-blank, I split it at the dot and look up that exact version. Any failure while reading, for example an unknown label or a version string the parse cannot handle, goes through failed(10400, ...), like the other admin operations.

The struct I copy comes from getProcessDefinition(fromId).getAllDetails(...). I will be rewriting every id in it. getAllDetails may well return a struct that the live element still holds, so changing it in place risks corrupting the source definition. A serialization round trip through MarshalledObject gives me an independent deep copy without hand-copying every nested field. Hand-copying would break silently whenever the struct classes gain a field. I release the connection before renumbering, because renumbering only uses the id factory.

Renumbering is the fiddly part. Each activity node gets a fresh ActivityDefinition id, and I keep an old-to-new map in a Hashtable. Activity timers get fresh ids from the ActivityTimer counter and point to the new node. Arrows get new ids, and both ends are mapped through the table. Process timers get new ids. Triggers have no counter of their own, so both node triggers and process-level triggers take ids from the ActivityDefinition counter. A process-level trigger only has its activityDefinitionId remapped when the map contains that id, because it may not refer to a node at all. The definition id, dataset.definitionId and every child's processDefinitionId all move to the new id.

For the version numbers, parentVersion is set from the copied struct's own major.minor before I overwrite them. The new version keeps latestMajorVersion and uses latestMinorVersion + 1. I deliberately do not use the copied version's minor + 1: copying from an older version would then collide with a version that already exists. A null comment becomes an empty string, and creationTime is set to now.

While in this class, I am also fixing the admin process-instance delete. It currently calls deleteProcessInstance directly. I will first walk db.getProcessHistory(procInstId) and delete each entry with deleteHistory. Those rows probably reference the instance and would otherwise be orphaned, or would block the delete.

A test should copy a label whose latest version has nodes, arrows, activity timers, node triggers and process triggers. It should then check four things: every id in the copy is new, arrows connect the new nodes, the version is latest minor + 1 with parentVersion set to the source, and the source definition is unchanged. The test should also copy an explicit older version and check that the number still follows the latest version. Finally, it should check that the label's version row now points to the copy, and that deleting an instance with history leaves no history rows behind.